The result handlers across the app compare message codes against bare numbers such as 96, 95 and 99 to tell success, failure and timeout apart. The doctor result handler does the same, and even its class comment says "Message 96". Readers cannot tell what these numbers mean, and they can drift from whatever the base handler sends. The handlers should read in terms of named outcomes instead.

DoctorResultHandler calls super.handleMessage first. Then it checks msg.what == 96 with arg1 == 0 to load the doctor grid, and msg.what == 96 with arg1 == 1 to handle consultations. The 96 is a magic number that probably means a successful response from the request task. ServiceFragment also branches on 95 and 99, and RecommendFragment on 99, which look like failure and timeout. I'm putting named constants on ResultHandler, RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT, so every subclass and anonymous handler refers to the same source. I'm not giving each file its own local constant, because that would just spread the duplication around. I still need to confirm that each constant's value matches what the sender actually uses. If one is off, every branch silently stops firing.

In this file I only swap 96 for ResultHandler.RESPONSE_SUCCESS in both branches and update the class comment. The arg1 checks, the casts and the unwrapping of the inner ResDoctorListItem stay as they are. The same swap has to happen in LoginActivity, MainActivity, FoundFragment, SetPwActivity, ServiceFragment and RecommendFragment. I'm leaving the arg1 request codes as literals here. A test should post a message with RESPONSE_SUCCESS and arg1 0 and check that the adapter gets replaced. It should also check that other what values leave the fragment unchanged.